The IR remote tests check the wrong things. The AC test starts the controller in state P0 and expects P1 after the power key is pressed, which treats P0 as off. Our own AcStatusCodes say the opposite: P1 is off and P0 is on. The TV test can also read key states before the remote's keys have loaded. The tests should follow the real power encoding and wait for the loaded key state, so they only pass when the page behaves correctly. As they stand, they can pass against wrong behaviour or fail by timing alone.

In anAcKeyChangesTheStateTheAcPageShows, the AC controller is seeded with "P0_M0_T26_S0". The test waits for "26" in lm_ir_tv_temp, taps lm_ir_key_power, waits for lm_ir_key_ac_add to become enabled, taps it, and then expects "P1_M0_T27_S0" to be stored. That is the encoding backwards: per AcStatusCodes, P1 is power off and P0 is on. I'll seed "P1_M0_T26_S0" so the unit starts off, and expect "P0_M0_T27_S0" after power-on and one temperature step. I'll also add a short comment stating the encoding. Once the temperature shows, I'll assert that lm_ir_key_ac_add is disabled. That pins down that an off unit's temperature key is inactive, and makes the later "becomes enabled" wait mean something instead of possibly being true from the start.

The TV test has a similar weak spot. It waits until lm_ir_key_power is enabled and then asserts lm_ir_key_home is disabled. If the page shows keys enabled before the remote's key list arrives, which seems likely, the power wait passes at once and the home check races the load. What changes when loading finishes is the home key going disabled, since this remote only has Power and Volume + codes. So I'll wait on home becoming disabled, then assert power is enabled. I'll add a comment saying the page enables the keys the remote has once its keys are loaded.

These are test-only corrections. The page code should already use the P1-off convention, but that still needs a look if the new expectations fail. The volume press and sent-code check stay unchanged.